When the question request in the video revise-error page returns after the user has already left the page, the success or error handling still runs against a fragment with no context. That can crash or misbehave. A late reply should only close the loading dialog.

In VideoReviseErrorFragment, the OnOkhttpQuestionLister callbacks run whenever the network reply arrives. onSuccess builds VideoReviseErrorEntity.Child items through SentenceDataHelperUtil and then updates the page. onError dismisses the dialog, then either calls repeatLogin for code "2000" or shows the generic error text. None of this checks whether the fragment is still attached. A reply that lands after the user navigates away therefore reaches UI and context-dependent code with a null context.

I am treating getContext() == null as "page left". In onError, I put the early return after dialog.dismiss() so the dialog still closes. In onSuccess, I add the same check to the existing non-empty condition, so late replies skip the list building. I still need to confirm that the success path closes the dialog outside that branch, because the intent is that a late reply only dismisses it. A test should deliver both callbacks to a detached fragment. It should check that there is no crash and no repeatLogin or error message, and that the dialog is dismissed.